StoredPuzzleLoader and the sibling suspend jobs in app.puzzle are typed against a homegrown set of coroutine types, not the standard Kotlin coroutine runtime. They should work with the standard continuation, suspend-lambda and coroutine-scope types so they interoperate with the Kotlin and kotlinx.coroutines machinery that launches them.

Right now StoredPuzzleLoader extends a SuspendLambda imported from a lambdas package. Its invoke casts the incoming value to coroutines.Scope and the continuation to continuations.Continuation, then calls create and invokeSuspend with Unit. Whatever launches it through kotlinx.coroutines will probably hand it a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so the cast to Scope is at best misleading and at worst a ClassCastException. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope in invoke. The body logic stays untouched. I could widen the cast to Object, but keeping a typed cast matches create's expectations and the other loaders.

GridLoader, GridSyncer and SavePositionJob need the same swap. The pointer continuations move to ContinuationImpl and kotlinx Job. The r1.i_2-based jobs get the CoroutineScope cast too. The remaining create overrides and the constructor's completion parameter still need a look so they also use the kotlin Continuation type. A test should launch StoredPuzzleLoader in a real CoroutineScope and check that it returns the bank puzzle, or the saved one when the bank has none, without any cast failure.